The drafts screen class is only an empty placeholder. It cannot be shown as a screen, and it has nowhere to keep which drafts are picked or whether selection mode is on. Other code needs to hold it, read that state, and refresh its menu.

Today ManageDraftsFragment is an empty class with a stub comment. It does not extend anything, so it cannot be hosted, and callers have no selection state to reach. Other code now has a DraftState type. It holds selectedDrafts and a selectionMode flag, clears the selection when refresh runs outside selection mode, and notifies its observers. The fragment should own one of these as the field B, plus a boolean C for whether the screen is in selection mode. The odd single-letter names are what callers probably already expect, so I keep them rather than renaming. I make the fragment extend ChildFragment and return a plain FrameLayout from onCreateView for now.

I also add a static helper B(fragment) that calls invalidateOptionsMenu on the host activity. I make it static rather than an instance method so it matches how the rest of the code calls into it, which still needs a look. The helper has to guard against getActivity() returning null, because the fragment may be detached when selection changes. A test should check two things. First, calling B on a detached fragment does nothing and does not throw. Second, the view from onCreateView is non-null.